Composable lambdas such as TextLambda return a unit value through the opaque `t3.x_2.a` singleton instead of Kotlin's own `Unit`. This is hard to read and ties the code to an unclear helper. Every lambda should return the standard Kotlin unit value, so intent is obvious across the codebase.

In TextLambda the `F3.f_2` implementation switches on its kind. Both branches, the first one that emits text and closes with `composer.p(true)` and the default branch that casts the scope to `u.c_2` and calls `D0_2.b`, end by returning `t3.x_2.a`. That value is probably only a unit marker, but the name says nothing. Callers of these interfaces expect an Object and ignore it, so returning `kotlin.Unit.INSTANCE` should keep behaviour the same while making the meaning plain.

I could alias or rename `t3.x_2`. That would leave an extra indirection, and callers that compare against `Unit` would probably still disagree with it, so I use `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The same swap goes into the other lambdas and screens. Where `t3.x_2` is imported explicitly, that import is removed. Before dropping `t3.x_2` entirely I still need to check whether any code compares results to it. A test should pin down that each lambda branch returns `Unit.INSTANCE`.